In LocalNewMatchOptionSource.loadNewMatchOptions, the greenDAO query chain is written with unreadable single-letter calls. It is hard to tell that it filters by the current user's uid. It should read as the ordinary greenDAO query API. Behaviour must stay the same, so the code can be maintained and reviewed.

Right now loadNewMatchOptions builds a query on NewMatchOptionDao through calls named t, a, c, f and h. Where the pieces sit, I read that as: a where clause on CurrentUserId compared to oldUser.getUid(), then build, then a per-thread query, then a list of results. The names say none of that. Other data sources are moving to the readable API at the same time, such as execSQL and columnName in the relation-user source. So I spell this chain out as where, Properties.CurrentUserId.eq, build, forCurrentThread and list. That keeps the same steps in the same order.

I leave the empty-result handling alone. An empty list still calls onDataNotAvailable and never calls onLoaded with an empty map. I should check that this greenDAO version exposes these method names, so it compiles. A test should check that only rows for the given uid come back, and that no rows leads to onDataNotAvailable.